The account screens (binding a phone, changing the bound phone, and the password recovery steps) refer to layouts, view IDs, drawables and string arrays through a custom resource holder with nested groups. Standard Android code uses R-style references instead. This makes the screens harder to read and to check against the resource files, and it differs from every Android example and tool a maintainer knows. These activities should use the conventional R references for layouts, IDs, drawables and arrays. Behaviour must not change: the same views are bound, clicks route the same way, and the same backgrounds and dialog texts appear.

Right now this activity imports res.AppResources and gets every resource through one of its nested groups. setContentView uses AppResources.LayoutRes.activity_bind_phone. setListeners binds the phone and code inputs and the code, bind and close buttons through AppResources.IdRes. The countdown timer swaps backgrounds through AppResources.DrawableRes: bg_code_button_counting on each tick and bg_code_button in onFinish. The panel dialog reads its title and button texts from AppResources.ArrayRes.bind_phone_dialog_texts. onClick is an if/else chain that compares view.getId() with the same IdRes constants, including the three dialog buttons.

Nothing here is broken, but the extra layer of indirection gets in the way. Anyone reading the code has to translate IdRes into R.id, LayoutRes into R.layout, and so on, and the holder is a second place where resource names can drift. The sibling activities (ChangeBindPhoneActivity, FoundPwdStep1Activity, FindPwdActivity and others) use the same pattern, so the cleanup has to cover all of them together. I plan to switch the import to res.R and use R.layout, R.id, R.drawable and R.array directly.

I will keep the if/else chain in onClick and not turn it into a switch, even though direct R.id constants make a switch look tempting. If this code ends up in a library module, R ids are not compile-time constants there and a switch would not compile. The if/else form also keeps the behaviour exactly as it is. For the same reason I am not renaming any resource. Every identifier keeps its current name, such as et_phone, btn_get_code, dialog_btn_one, bg_code_button and bind_phone_dialog_texts, including the camelCase ones in the other activities, such as submitCodeButton and btnEnabled. Each of those names has to resolve in R under the same group it had in AppResources, and I need to check that for each file rather than assume it.

A few details need care. The dialog ids are used in two places: showDialog binds them through dialog.findViewById, and onClick compares clicked views against them. Both places must point at the same R.id entries, or the dialog buttons will silently stop responding. dialogTexts still indexes entries 0 to 3, so the array resource must keep at least four entries, as the comment says. The deprecated getDrawable and setBackgroundDrawable calls in onFinish stay as they are. I am only changing which class the resource ID comes from, not modernising those calls.

Beyond this file, every activity that imports res.AppResources needs the same treatment, in the same pass. After that I need to search for any remaining users of AppResources before deciding whether the holder can go. If it stays around unused, it will invite new code to go back to the old style.

For verification, the build has to compile, because a missing or misgrouped name fails at compile time. Beyond that, a smoke test of this screen should check that the layout inflates and that all five views bind to non-null widgets. Tapping get-code, bind and close should take their branches. The countdown should show the counting background while it runs and restore bg_code_button with the "获取验证码" text when it finishes. The dialog should show the title and three button texts from the array, and each dialog button should do its job: dismiss and re-request, go to LoginActivity, or just dismiss. The sibling screens need the same checks for their own views.